The results-editing table model carries leftover clutter: a column count that `getValueAt` computes from the ELO setting and then never uses, plus an import and temporaries used only by `getGame`. Clean this up so the code is easier to read, with no change in behaviour.

In `getValueAt`, when a round is set, the code fetches the game and then computes a local `columns`, starting at 6 and adding 2 when `round.getTournament().getShowELO()` is true. That value is never read, because each column is chosen by comparing `getColumnName(columnIndex)` against names like "Bord". The local is dead and only makes readers think the ELO columns matter here. I drop it rather than wire it into the column logic, since name-based dispatch already handles the ELO layout. `getGame` also stores `round.getGames()` in a `Games` local and then the game in another local before returning it. I collapse that into a single return of `round.getGames().get(rowIndex)`, which leaves the `cp.Games` import unused, so it goes too.

Nothing observable should change. The null-round branch stays, and out-of-range indices hit `get` exactly as before. A test should confirm the same cell values with ELO shown and hidden.